Picking a city in the city selection screen sometimes saves the wrong city. When two cities share a name, such as the two "朝阳", the weather ends up for whichever one comes first. The city the user actually tapped should be the one saved and used for the forecast.

Right now saveSelectCity takes only the city name. It resolves the code with CityDao.getCityCodeByCityName and stores that code under LOCATION_CODE_KEY. A name is not unique, so that lookup returns the first matching row. The second "朝阳" can never be selected. SelectCityActivity already holds the row the user tapped, and that row carries a code (getCcode in the city list, getCitycode in the search list). So I'll have the caller pass that code in and store it directly, instead of looking it up again. Trying to disambiguate by province inside the DAO would be more work for the same result.

The signature gains a selectCode parameter, so every caller has to change. The activity is one, and any others still need a check. The existing comment is still true: the code is stored without an emptiness check, and a null or empty code leaves the six-day request doing nothing. The activity only calls saveSelectCity when the name is non-empty, and it does not check the code. A test should pick each of two same-name cities and confirm that each one's own code is saved.